The player view can show a picture and a thumbnail, but it cannot host the playback controls of a player screen. That means the top and bottom bars, the quality, episode, download and settings panels, the danmaku input, a lock, and a prompt before playing over mobile data. A screen built from a layout has no place for its controls to report taps, and the player cannot push state, progress or errors back to them. The view should run these controls and pass every action on to the player. Views that build their own content must keep working as before.

Today this view is a FrameLayout that listens for its TextureView's surface and loads a thumbnail with Glide in setVideoThumb. Its constructor only calls initViews(), so each subclass creates its own children there. Nothing in it knows about controllers. Touches go to FrameLayout's default handling, and no object receives what a control asks for.

The new player logic, VideoPlayerController, implements ControllerListener and works with action codes. Play/pause, seek, episodes, levels, replay and next arrive as codes. It sends back a state from 0 (idle) to 5 (error), a position and duration, and a question about mobile data whose answer comes back as action 24 or 25 from DialogController. Without a base view that routes those codes and exposes those setters, every player screen would have to repeat the wiring. So I am making BaseVideoView itself a ControllerListener. It keeps references to the standard panels, opens and closes them for the codes it understands (4, 5, 9, 10 open a panel; 6 and 19 close all; 22 and 23 close the danmaku input; 3 finishes the hosting Activity), then forwards every code to callback. I skip forwarding when callback is the view itself, to avoid a loop.

To leave existing subclasses alone I am adding getLayoutRes() with a default of 0. When it returns something other than 0, the constructor inflates that layout before initViews(), so the subclass can bind its controls with findViewById. onTouchEvent also returns to super when the layout is 0, so views that build themselves keep their old touch behaviour. I could make a separate view class for layout-driven players, but the surface and thumbnail handling already live here. One risk: getLayoutRes runs during the superclass constructor, so an override has to return a constant and not read subclass fields.

For taps, on ACTION_UP an open gift panel closes first. Otherwise a tap hides the bars if they are up, or closes all panels and shows the bars if they are down. showControls schedules hideControlsTask after CONTROLS_TIMEOUT_MS and removes any pending one first. In lock mode only lockView is shown, and hideControls hides lockView only while locked. Every controller reference may be null, so each use is guarded. updatePlayProgress avoids dividing by zero when duration is 0. showError falls back to setPlayState(5) when the state controller is not a BaseStateController. onViewsInitialized creates a DialogController in code if the subclass did not supply one, attaches the TextureView listener, and starts with everything hidden.

Other pieces have to exist alongside this. DialogController needs to be a code-built BaseController with setMessage and isShowing. BaseController needs bindData, setVideoInfo, onVideoInfo, setPlaying and the progress setters. BaseMediaController needs show and setVideoInfo. I still need to check that those signatures match. Subclasses with a layout must bind their controls in initViews, call onViewsInitialized, and set each control's callback to this view. The player must call setCallback.

A test should check several things. A tap shows the bars and they hide after the timeout, and a second tap hides them at once. Action 4 closes the other panels and opens only the level panel. Every action code reaches the callback. In lock mode a tap shows only the lock icon. updatePlayProgress gives the right percentage and 0 when duration is 0. showMobileNetworkPrompt hides the bars and panels before showing the dialog. A view whose getLayoutRes returns 0 keeps its default touch handling.